When the Epson printer prints the debt-acknowledgement slip, a non-fiscal management report ending with "RECONHECO E PAGAREI O DEBITO REPRESENTADO", nothing records it as a document. The slip should be stored in the document table as a management report ("RG"), so fiscal records are complete.

Right now, after the acknowledgement line is printed, the code closes the management report with EPSON_NaoFiscal_Fechar_Relatorio_Gerencial and passes the return code to Retorno without using the result. No document row is ever written for the slip. I will check the result of Retorno. Only when the close succeeds do I save the document through Class_Salva_Documentos.Save_Documentos, with COO(), GNF(), GRG(), type "RG" and DataHoraUltimoDocumento(). Gating on Retorno keeps a failed close from leaving a row for a slip that never printed. Reading the counters from the printer after the close is the same pattern the other documents probably use.

The abstract printer test should check this. After the flow that already asserts "AUT", it should count MELLETRO_DOCUMENTOS rows for this terminal (SYSTEM_ID) with type 'RG' and expect exactly one. That pins down both that the row is saved and that it is not duplicated.